The onboarding Koin module no longer builds cleanly: its `scope<CommentTarget>` declaration does not point at the comment target interface, which now lives in `app.home.news`. The app-wide `TranslationsRepository` singleton should also be tied explicitly to the Application, so that it cannot end up holding an Activity.

The module in `app.onboarding` declares `scope<CommentTarget> {}` but has no import for `CommentTarget`. The interface now sits in `app.home.news`, and another file already imports it from that same package. I only need to import it here. The scope body stays empty. The `TranslationsRepository` single is built with `TranslationsRepositoryImpl(androidContext())`. That is typed as a plain `Context`, and it only happens to be the application if Koin was started with one. A singleton lives for the whole process, so I want the Application type stated outright. `androidApplication()` does that, and `TranslationsRepositoryImpl` probably accepts an `Application` anyway; its constructor still needs a look.

The catch is that `androidApplication()` fails at resolution time if Koin was started with a non-Application context. Any test or instrumentation setup that starts Koin with some other context needs checking. A test should start Koin with an Application and resolve `TranslationsRepository`, confirming it is a single instance. It should also confirm that the `CommentTarget` scope declared here is keyed to `app.home.news.CommentTarget`.